The feed fragment is hard to read and easy to misuse. Feed item types are compared against bare numbers like 0, 1 and 2. The flag set when "league_or_team" is "0" is called a main-feed flag, but it really marks a league. A merge flag's name says the opposite of what it does, and parameters have names like "si". The exception text names an interface that doesn't exist. I want names and constants that say what they mean, so the next person doesn't misread league versus team or article versus tweet. Feed behaviour must stay exactly the same.

Today FeedFragment decides a lot by raw integers. Type 0 is treated as an article everywhere: analytics tracking, reaction prefetching, merging. Types 1 and 2 are the tweet types that findLastItemIndex and findFirstItemIndex look for. readArguments compares "league_or_team" with Integer.toString(0) and stores the result in isMainFeed, which is then passed to getFilteredFeed. That name is misleading. A value of "0" marks a league, not the main feed, and TeamFeedFragment compounds the confusion by calling the same argument feedUrl. Anyone reading getFilteredFeed(team.getId(), isMainFeed, ...) would assume something about the main feed that isn't true.

My fix is to rename rather than restructure. isMainFeed becomes isLeague, and the comparison uses a named league constant on LeagueTeamItem instead of 0. Type checks use named view-type constants on FeedItem for the article, tweet and tweet-with-image cases. I need to confirm those constants exist with values 0, 1 and 2, and that the league constant is 0. If they don't, every comparison silently changes meaning, so that check matters more than anything else here. I'm not inventing an enum or changing how types are stored, because the adapter and other fragments such as PostsFragment compare the same ints. Constants keep them all consistent with one small edit each.

In mergeWithExisting, skipArticle is backwards. It is true when the current feed's first item, or its second item, is an article. While true, the first non-article item in the loaded list is kept rather than removed. So the flag means "keep the first non-article", and I'll name it that. The accompanying comment already describes this correctly. The parameter "si" in mergeWithExisting and applyLoadedItems becomes loadedItems. The logic stays identical: the copy-then-remove iteration that avoids ConcurrentModificationException, the equals-based dedup, and new items going in front.

A few mechanical cleanups sit alongside. AsyncTaskExecutor.executeTask is called with new Integer[]{...} and new Void[0]. If it is a varargs method, passing pageNumber directly or nothing at all is equivalent, which I should verify against its signature. The SDK check against 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same level. The ClassCastException message in onAttach should name FeedPostsItemClickListener, the interface actually checked. PostsFragment has the same kind of wrong interface names in its messages.

Edge cases stay as they are, since nothing behavioural changes. mergeWithExisting still requires a non-empty current feed. The size() > 1 guard still protects the second-item check. findFirstItemIndex still stops at size() - 1 and findLastItemIndex at 0 when no tweet is found. The analytics branch still treats any non-article as a tweet, so getTweet must be non-null for those. In TeamFeedFragment, the newInstance parameter and the local variables should be renamed to leagueOrTeam and selectedTeamJson, because that is what they hold. MainFragment has similar misnamed locals in buildFeed, where the leagues variable held teams and vice versa, which are worth fixing together.

A test should pin behaviour so the renames provably change nothing. Merging feed [A1,A2] with loaded [A3,T1,T2,A2] must give [A3,T1,A1,A2]. findFirstItemIndex and findLastItemIndex should return the positions of type-1 and type-2 items and fall back to the bounds when none exist. readArguments with "0" must produce a league request to getFilteredFeed, and any other value a team request.